When the reward card request for a store customer gets an AUTH_FAIL status, the app extends the login and sends the same request again. If the server answers AUTH_FAIL again, the app extends the login and resends again, with no limit. The progress indicator stays up the whole time and the user never sees a result. The login should be extended and the request retried only once. If AUTH_FAIL comes back a second time, the user should get the same outcome as a FAIL: the progress is dismissed and the server's message and status are reported.

Right now onResponse in RewardCardForStoreCustomerRequest treats every AUTH_FAIL the same way. It builds an ExtendLoginPresenterImpl, reads the stored CustomerProfile2 from GlobalState, and calls extendLogin. The progress for RequestType.REWARD_CARD is left showing on that path on purpose, so the resent request can dismiss it. Nothing remembers that a retry already happened. A server that keeps refusing the session therefore produces an endless cycle of extend-login calls and resends, and the spinner never goes away.

I'll add a per-request boolean, loginExtended. postDataForRewardCardForStoreCustomer clears it. The AUTH_FAIL branch runs only while it is false and sets it before it extends the login. A second AUTH_FAIL then falls through to the FAIL branch, which I widen to match AUTH_FAIL too. That branch already dismisses the progress and passes the server's own message and status to the listener, so the user sees a real error and no new error path is needed. A general retry counter would be more than the problem needs. The presenters that change with this one get the same guard, so the behaviour stays consistent across them.

One edge case needs a look. The flag is cleared in postDataForRewardCardForStoreCustomer. If onExtendLoginSuccess resends by calling that same method, the flag is cleared again and the loop comes back. The resend has to go out without passing through the entry method, or the reset has to be moved.

A test should send AUTH_FAIL, then a successful extend, then AUTH_FAIL again. It should check that extendLogin is called exactly once and that progress is dismissed with the invalid-response callback. A second test should start a new request afterwards and check that one retry is allowed again.